The JuTui native ad loader, like several other loaders and initializers, gets its context from the SDK holder through `getContext()`. Other code already uses `getAppContext()`. These call sites should use the application-scoped context too, so that every ad network gets the same long-lived context.

Right now the JuTui native loader calls `SdkManager.InstanceHolder.INSTANCE.getContext()` in three places. Two of them convert the configured dp width and height to pixels, which happens only when `adUnit.width` or `adUnit.height` is greater than zero. The third builds `JuTuiNativeAd`, with the loader itself as listener. Other code, such as `SplashAdLoader`, already uses `getAppContext()`, which is probably the clearer application-scoped accessor. Having two accessors invites drift, so I'm switching these calls to `getAppContext()`. The dp-to-pixel conversion only needs display metrics, so the application context is enough for it. The zero-or-negative skip stays, and so does the surrounding catch of Throwable.

I'm doing the same replacement in the other native, feed, express, Fission, Tube and Baidu loaders, the Pangle initializer and `AbstractHostPool`. `FeedAdLoader` keeps its activity-first fallback. I still need to check whether `getAppContext()` can return null early in startup, because the JuTui call sites have no null guard while several of the other loaders fail with 992012. A test should confirm that the configured dp width and height still reach the slot builder as pixels, and that loading still reports through `onAdLoadSuccess` or `onAdLoadFail`.